Two things in the utility code fail on ordinary input. First, unpacking a zip archive breaks when a file entry comes before any entry for its folder, because the folder is never created and writing the file fails. Second, fetching another installed app's icon returns null whenever that icon is not a plain bitmap, which is common for adaptive and vector icons on newer devices. Both should just work.

In the unzip loop, a directory entry gets mkdirs and a file entry goes straight into a FileOutputStream at dir plus netfileName. That relies on the archive listing every parent folder before its files, and zip files are not required to do so. Many tools omit directory entries entirely. When the folder is missing, opening the stream throws. The smallest fix is to create the parent folders of the target path just before opening the stream. mkdirs is harmless if they already exist. The directory-entry branch can stay as it is.

For icons, getApplicationIcon casts the drawable from PackageManager to BitmapDrawable. An adaptive or vector icon makes that cast throw, and the catch turns it into a null bitmap. Special-casing each drawable type would keep breaking, so instead I draw any drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height. This covers BitmapDrawable as well, at the cost of a copy. If a drawable reports no intrinsic size, createBitmap throws, and that still ends up caught with a null result. I am updating the comment to describe that case instead of the old cast failure. This app's own package still decodes the bundled resource. The BitmapDrawable import goes away and Canvas is needed.

Tests should unzip an archive whose nested file has no preceding directory entry and check that the file exists. They should also get a non-null icon for a package with an adaptive or vector icon. Callers that treated null as "no icon" probably still need a look.